ConcurrentDialog, like the other dialogs, can only be built from a BaseActivity. Screens on a plain AppCompatActivity cannot show it. It should accept any AppCompatActivity. Its button wiring should also use the current named argument of the shared throttled-click helper.

Right now ConcurrentDialog takes a BaseActivity<*> and passes it straight to BaseDialog together with ConcurrentBindingInflater. Its initContent wires btStartAnyway and btKeepWaiting through setThrottledClickListener using a `listener =` named argument. The dialog itself only needs something a dialog can attach to, so the BaseActivity requirement is narrower than necessary. I'm loosening the constructor to AppCompatActivity across all the dialogs, which probably means BaseDialog's constructor takes AppCompatActivity now as well. I still need to check that.

The throttled-click helper in app.util is being brought to one shape. It is an extension on the view, and its function parameter is named `result`. Every caller using `listener =` has to switch, or it won't compile. That is why I rename the argument here instead of keeping an overload. The startAnywayAction and keepWaitingAction properties and their handlers stay as they are. A test should confirm that the dialog opens from a plain AppCompatActivity. It should also confirm that each button still fires its action once per throttled tap.